The DRM license URL helper does not fit the rest of the player code. It still implements a Supplier whose get() reaches into unrelated measurement internals. It reads a `license` field on PlayerVO, but the player model calls it `licenseUrl`. Its Widevine check is an extension property, while CastSessionManager calls `DrmLicenseUrls.isWidevine(mPlayerVO)` as a plain function. The helper should build against the current PlayerVO and that call site, and it should keep choosing and encoding license URLs exactly as it does now.

Right now DrmLicenseUrls takes an Int `kind` and implements Supplier. Its get() returns a value from `vc_2`/`uc_2` when kind is 4 and from `cd_2`/`fd_2` otherwise. What that value means is unclear, and it has nothing to do with license URLs. The useful code is all in the companion. resolveLicenseUrl prefers a non-empty license on the item, then the Widevine or plain server URL from the config, then fixed defaults. getEncodedLicenseUrl URL-encodes the token as utf-8 only for Widevine. The Widevine test is `PlayerVO.isWidevine`, a case-sensitive contains("widevine") on `drm` that treats null as false.

I'll drop the Supplier, the `kind` parameter and the measurement imports, and leave a plain class with the same companion. PlaybackInfoMapper is shedding its own ValueSupplier implementation, so this matches. The field rename to `licenseUrl` has to be applied here and in PlaybackInfoMapper and CastSessionManager. I could keep the extension property and add a function beside it, but CastSessionManager already calls `isWidevine(mPlayerVO)`. A companion function also needs no extension import, so I'll turn the property into `isWidevine(vo)` and update both internal uses. Before I finish, I still need to check whether anything else constructs DrmLicenseUrls with an Int or uses the extension form.

The edge cases must not change. An empty-string license falls through to the config or default URL. A null config gives the hard-coded defaults. A drm value of "Widevine" in a different case counts as not Widevine. A test should cover each of these. It should also pin that a token is URL-encoded only when drm contains "widevine", and that a non-empty licenseUrl always wins over config.